The withdraw list screen sets up paging through `adapter.t()`, a module typed as an unclear `y9`, and calls `a` and `j(true)` on it. That is hard to read and keep working. It should use the adapter library's real load-more API, as the other list screens are switching to, with the same behaviour.

In `WithDrawFragment`, the adapter is built from `typeCode` and `withDraws`, then `adapter.t()` returns a `y9`. Its field `a` is assigned an `ItemChildClickListener2(this)`, and `j(true)` is called on it. From the usage, `t()` is the adapter's load-more module, `a` holds the load-more listener and `j` turns load-more on. The other screens being moved in the same effort fit this reading. There, `t()` becomes `getLoadMoreModule()`, the listener field becomes `setOnLoadMoreListener`, and the enable call becomes `setEnableLoadMore(true)`, all on `BaseLoadMoreModule`.

I will use those same named calls here and drop the `unnamed.y9` import. Assigning the field directly would keep a hidden dependency, so I call the setter instead. `ItemChildClickListener2` has to be usable as an `OnLoadMoreListener`, and I still need to check that it is. The surrounding setup stays as it is: `refreshLayout` load-more stays off and pull-to-refresh still goes to `ActionDispatcher`. A test should check that scrolling to the end still fires the listener and that refresh is unchanged.